In ShopLeftFragment, the boolean that controls whether the commodity types get fetched has a misleading name. It reads as "has loaded twice", yet it starts true and is cleared once the types have loaded, so it really means the types are not loaded yet. Rename it so its meaning matches its use. The fragment's behaviour should stay exactly the same.

Today `mHasLoadedtwo` starts as true. `getData()` calls `http_serchcommoditytype()` whenever `!isPrepared || mHasLoadedtwo` holds. Both success paths in the response handlers set the flag to false right after `leftadapter.setDefSelect(1)`. So true means "types not fetched yet", which is the opposite of what "has loaded" suggests. Anyone reading the condition in `getData()` could easily "fix" it by negating it, and that would break the lazy load. The comments next to the check already have to explain this inverted meaning.

The smallest honest fix is a rename to `mTypesNotLoaded`. This keeps the initial value, the condition and both assignments as they are. Flipping the polarity to something like `mTypesLoaded` would also work, but it means changing the initial value, the check and both writes, which is more places to get wrong for no real gain. I need to rename every use: the field, the check in `getData()`, and the two places that set it to false. If any other code in the class references the old name, it will need the same rename. A test should pin down that types are still requested until the first successful response, and not on later visibility changes once the view is prepared.